The buy-package presenter no longer lines up with the code around it. It reads click signals, builds the payment-initialisation payload and looks up the current user in ways that probably no longer match the view, the payload type or the model. Tapping "continue payment" also goes to a routine other than the presenter's own payment start. The screen should build again. Continue should start payment through the presenter's contract. The payload should carry the right values under the right fields. eSewa payments and the subscription record should take the email and user id from the current user's info.

Right now the presenter subscribes to view signals by indexing a `clickData` property on the view for "goBack", "goBackText", "melderel", "eSewa" and "continuePayment". Each subscription goes into `compositeSignal.signals` so that onDestroy can clear them all. The "continuePayment" handler calls `proceedToPayment()`. The presenter declares `initPayment()` with `override`, but the presenter interface in BuyPackageContract has no such member, so that override has nothing to override and the class probably fails to compile on that alone. Inside it, `InitializePaymentPayload` is built with `price`, `paymentType` and `packageName` as named arguments, plus two bare trailing `null`s. The user's email and id come from `model.getStudentProfile()`.

The cause is drift. The payload's parameters, the view's click-data accessor and the model's user lookup seem to have been renamed or reshaped. This file still uses the old names, and the contract never declared the payment entry point. I still need to confirm each target name against the payload class, the view contract and the model before relying on it.

I'll add `initPayment()` to the presenter contract so the existing override is legitimate and callers can start payment through the interface. The "continuePayment" click should call `initPayment()` instead of `proceedToPayment()`, so one path starts a payment. I'll fetch the click map through `getClickData()` and keep the same keys and casts. I'll also keep adding every subscription to the composite.

In the payload, the price goes in as `amount`, the payment type's name as `paymentMode`, and the package name as `productName`. I'll pass the two trailing nulls by name, as `testPaperBundleId` and `tutorCreditBundleId`. Positional nulls after named arguments are fragile: if the parameter order shifts, they could silently fill the wrong slots. Naming them makes the intent checkable. I'm choosing this over adapting the payload class back to the old names, because the other callers have probably moved to the new shape already.

The user's email for eSewa and the subscription's `userId` should come from `model.getUserInfo()`. The null-handling should stay as it is: a missing email still becomes an empty string, so the eSewa map always carries both "emailId" and "termName", and `userId` may still be null. The price and term id sources are unchanged.

A test should confirm three things. First, emitting on the "continuePayment" signal triggers payment initialisation. Second, the payload carries `amount`, `paymentMode`, `productName`, `packageId`, `termId` and `termName` from the package and terms objects, with both bundle ids null. Third, for eSewa the extra map holds the user-info email, or an empty string when there is no user info.